In ParseExcelSQL.getCellBeanList, the list of cell beans is held in a local variable whose name, XMLCellsBean1, is capitalised like a class and ends in a meaningless digit. This makes the method harder to read. Give it a clear, conventional name without changing behaviour.

getCellBeanList builds an ArrayList, reads cell elements from the XML through Dom4jReadXML, and for each one sets the cell index from the title hash, using -1 when no title matches. It then adds the bean at position i and returns the list after closing the reader. The local list is called XMLCellsBean1. The leading capital suggests a type, and the trailing 1 implies a second list that doesn't exist. Renaming it to cellBeanList matches the method name and Java naming conventions.

The rename touches only three places: the declaration, the add call inside the try block, and the return. Because the variable is method-local, no callers are affected, and behaviour stays the same, including the indexed add and the exception logging. A similar cleanup is worth doing for the vague sss in QHZWInterface.stripFontFamily. No new test is required. Existing behaviour should simply still compile and produce the same list.